Each library item can be given a scale for how big it is drawn when held, but the value is stored in a private field that nothing reads, so the setting has no effect. The scales need to be readable by the item renderer so held items actually draw at their configured size.

Right now every library item class, LibItemHoe included, keeps a private float scale defaulting to 1.0F and a setScale that writes it. Nothing can read that field, so whatever calls setScale has no visible result. The same field and setter are copied into the sword, axe, bow, food, armor and other item classes, all of which implement IRecipeProvider directly.

I could add a getter to each class, but the renderer would then need to know about a dozen unrelated Item subclasses. Instead I'll introduce a LibItem interface extending IRecipeProvider, holding a shared SCALES map from Item to Float, with a default setScale that puts this item into the map. Every item class, LibItemHoe among them, then implements LibItem and drops its own field, setter and IRecipeProvider import. The cast to Item in the default method only holds because every implementor is an Item subclass. Items never scaled have no map entry, so the renderer probably has to treat a missing entry as 1.0. A test should check that setScale on any library item records that value in SCALES for that item.